The course order list handles failures badly. A JSON parse error leaves the loading dialog open with no message. A network error on a later page hides orders that are already loaded behind the no-data image. A pull-down refresh keeps showing stale rows until reload finishes. Users should keep seeing their loaded orders and get clear feedback.

Today the success callback parses JSON inside a try block, and closeDialog() runs only on the normal path. The catch block just prints the stack trace, so a malformed response leaves the dialog spinning and the user gets no message. I'll close the dialog in the catch as well and toast e.getMessage(), the same way onError toasts its errorMessage. In onError, the code always shows iv_nodate and hides listView_order. That is right for a first-page failure but wrong when loading more pages, because the rows already fetched vanish. I'll guard that switch on mlistbeans.size() == 0 and fix the comment to match.

On refresh, mlistbeans is cleared but the adapter is not told. The ListView keeps drawing old rows backed by an empty list until new data arrives, which can also cause adapter inconsistencies. Calling kechengOrderAdapter.notifyDataSetChanged() right after the clear fixes this. Tests should check three things. A parse failure dismisses the dialog. An error after page 1 keeps the list visible. An error with an empty list shows the no-data view.